Several main fragments open the inspection report list with hand-typed extra keys, "needReportState" and "reportState", and the bare numbers 0 and 2 for the unmatched and matched report cards. A typo or a changed value on either side would silently break the filter. The launching screens should refer to keys and states defined once by the report list activity, so every caller stays in agreement with it.

In this fragment, the "unmatched inspection report" card builds an Intent for CommonInspectionReportListActivity with needReportState set to true and reportState set to 0. The "matched" card does the same with reportState 2. SupplierrMainFragment, AuditMainFragment and FollowManMainFragment repeat this pattern with their own string literals and numbers. Nothing ties those literals to what the activity reads, so the meaning of 0 and 2 lives only in the card titles they are paired with. I want the activity to own the names: NEED_REPORT_STATE, REPORT_STATE, NO_PASS for 0 and PASS for 2. I would define the constants on the activity itself, not in a shared utility class, because the activity is the one that reads the extras.

Behaviour must not change. The constant strings have to equal the old literals exactly, and NO_PASS and PASS must keep the values 0 and 2. The activity's own getIntent reads should probably switch to the same constants; that still needs a look. I would also check whether other launchers still use the raw literals. A test should start the activity with each card's Intent and check that the extras resolve to the expected key names and the values 0 and 2.